In the received-address list, tapping delete on a row that is already being removed, for example through a quick double tap during the removal animation, can pass an invalid position to the removal call. Such a tap should do nothing, while normal deletes keep removing the tapped row.

Right now the delete click listener in ReceivedAddressAdapter calls removeAt with holder.adapterPosition. Reading the position at click time is correct, because it stays accurate after earlier deletions shift rows. The gap is that once a holder's row has been removed, adapterPosition returns RecyclerView.NO_POSITION. A second tap on the departing row, caught before the animation ends, would then hand that value straight to removeAt. That is probably an out-of-range remove or a crash.

I'll keep reading the position at click time and act only when it is not RecyclerView.NO_POSITION. That needs the RecyclerView import. Bounds-checking against the data size instead would be wrong, because NO_POSITION is exactly the signal that the holder no longer maps to a row. I'll update the comment to say the departing row is ignored. A test should pin two things: deleting one row and then another removes the correct rows, and clicking delete on a holder that no longer has a position leaves the list unchanged.